BlurHashManager declares its coroutine scope and dispatcher with opaque, unclear type names, so the class is hard to read and hard to link to the rest of the coroutine code. Readers should see the standard coroutine types directly, with no change in how the class behaves.

Today BlurHashManager keeps a `scope` field typed as `e_2` and assigns `j0.a` to a local typed as `d_2`. Neither name says what it is. The scope is built with `c0_2.a(l.a)`, and that helper returns a plain `CoroutineScope`. The dispatcher local is never used after it is assigned. Other classes, such as PlayerUiDownloadExecutor and TodaySelectionCollector, are moving their scope and dispatcher declarations to `CoroutineScope` and `CoroutineDispatcher` in the same way. This class should match them.

I am only changing the declared types and the imports. I keep the `LruCache` of 5 entries and the `c0_2.a(l.a)` construction exactly as they are. I could delete the unused dispatcher local, but keeping it typed as `CoroutineDispatcher` leaves behaviour exactly the same. I still need to check that `j0.a` really is assignable to `CoroutineDispatcher`. I also need to check that any callers reading `scope` as `e_2` compile against the new type. A compile-level check covers most of this. A small test could also confirm that `scope` is a non-null `CoroutineScope` after construction.